On the sign-in screen, the loading dialog never goes away if fetching the sign-in info fails, or if the sign-in image fails to load. The user is left stuck behind a spinner. Submitting a sign-in that errors also shows no feedback at all. The dialog should always close on failure, and submit errors should be reported to the user. The one exception is a refusal where the server's own message has already been shown, which should not get a second message.

The activity shows a loading dialog and closes it only on the success path. For the image, the existing comment says the dialog should close once the image is ready, not when the option list arrives. So `dissMissLoadingDialog()` is called only in the Glide target's ready callback. The error callback for fetching sign-in info only toasts. If the request fails, or the image never loads, nothing closes the dialog. The error callback for submitting sign-in is empty, so it leaves any dialog up and says nothing.

I'll close the dialog in the fetch error callback before the toast. I'll also override `onLoadFailed(Exception, Drawable)` on the Glide target, call super, and dismiss there. That needs the Drawable import. In the submit error callback I'll dismiss, then toast "提交签到错误:" plus the code. I'll skip the toast when the code is 2, because a refusal has already shown the server's message and I don't want two messages. Other places that show the dialog probably deserve a look too. A test should check that the dialog goes away for each failure path, and that code 2 gives no extra toast while other codes do.